In DueADue, a lost game is reported as a plain game over, while a win is reported as a win and then also as game over. Engines should talk to the game callback interface, not cast to the solitaire activity. A lost game should be reported as a loss, a won game only as a win, and each ending reported once.

The drop handler in DueADue calls evaluateState after a matched pair and clears the highlight first. Today it returns early unless the state is STATE_WIN or STATE_LOSE. On a win it calls onGameWon and then falls through to onGameOver. On a loss it calls only onGameOver. Both calls go through a cast of callback to SolitaireActivity. So a win reaches the callback twice, and a loss never arrives as a loss. WinChecker already reports onGameLost and Edvige moves from onGameOver to onGameLost, so they move to GameCallback the same way. I am rewriting the branch as two explicit cases: STATE_WIN calls onGameWon, and STATE_LOSE calls onGameLost, both through GameCallback. I am not keeping onGameOver as a catch-all, because that repeats the double report.

Any other state still does nothing. The BodyWorld import moves to the cards package to match the other engines. I still need to check that GameCallback declares onGameLost. A test should pin down three cases: a cleared board triggers only onGameWon, a board with no pair left triggers only onGameLost, and a state that is neither calls nothing.